The coroutine continuation classes in app.callnote, such as LoadRecipientsContinuation, extend and override members with unclear short names like n5.c_2, l5.c_2 and q. That makes the resume logic of sendTestSms hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine runtime types and methods.

Right now LoadRecipientsContinuation extends n5.c_2, takes an l5.c_2 in its constructor and overrides q(Object). In q it stores the incoming value in result and ORs Integer.MIN_VALUE into label, so sendTestSms knows it is being resumed and continues from its saved label. This is exactly the shape of a ContinuationImpl subclass with invokeSuspend, so I am renaming the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and q to invokeSuspend. The body, including the sign-bit marking, stays as it is.

The same mapping has to be applied in the sibling files so that everything in the package matches. CallbackNoteSyncContinuation gets the same treatment. The SuspendLambda-based coroutines move to invoke, create and invokeSuspend, and their helper calls change to ResultKt.throwOnFailure and Intrinsics.checkNotNull. Whatever still calls q or n on these objects probably needs a look as well. A test should check that after resuming, label has its sign bit set and result holds the passed value, so that sendTestSms really does resume from its saved label.